ShopFacade has two overlapping ways to reach the same shop data. Callers use an `instance` alias for the object and a set of `getShop…` wrappers that duplicate the facade's own accessors, so shop screens reach the same endpoints by different names. `getCollectionsWithProducts(tabId)` also ignores its tab and always loads the default product set. I want one entry point per operation, with every caller going through it. The tab a caller passes should decide which products are paired with the bannered collections. This makes the facade easier to follow and stops it returning the wrong tab's products.

Today ShopFacade exposes `instance`, which just returns the object itself. Several view models call through it, for example `ShopFacade.instance.getShopImages(...)` and `ShopFacade.instance.purchaseMovie(...)`. At the bottom of the object is a block of thin wrappers: `getShopifyCollections`, `getShopGifts`, `getShopImages`, `getShopImageDetail`, `getShopMovies`, `getShopMovieDetail`, `getShopWelneRia`, `getShopSounds` and `getPublishedShopCollections`. Each one forwards to CustomerRepository or SubscriptionRepository, and they overlap with the facade's primary accessors. `getShopifyCollections` is an exact copy of `fetchShopifyCollections`.

There is also a real bug. `getCollectionsWithProducts(tabId)` never uses `tabId`; it calls `getShopProducts()` with no argument. `getPublishedShopCollections` does the same thing: it pairs the bannered collections with the products and leaves an empty list when no collection has a banner. So the shop screen has two copies of this logic, and neither respects a tab.

My plan is to delete the alias and the duplicate block rather than turn them into deprecated forwarders. The callers are few and all inside the app. Each one maps cleanly onto an accessor the facade already provides: `getImages`, `getImageProductDetail`, `getMovies`, `getMovieProductDetail`, `getGifts`, `getSounds` and `getSoundProductDetail`. A second naming layer would leave the ambiguity in place. Once the wrappers go, nothing in the file refers to `Single` or `DigitalShopCollection`, so those imports go too.

In `getCollectionsWithProducts` I forward `tabId` to `getShopProducts(tabId)`. I keep the filter that drops collections with a null `bannerUrl` unchanged. ShopViewModel then calls `getCollectionsWithProducts(null)` in place of `getPublishedShopCollections()`. I still need to confirm that `getShopProducts(null)` returns what the old no-argument call did, or the main shop screen could change. In the comment, purchase and collection chains I also switch the composition calls to `i` and `l`, in place of `flatMap` and `map`. I take these to be the project's chaining helpers on these return types, but the names are unclear. I have to check that they keep the same ordering: each step waits for the previous one, and the final `l` wraps the balance into the pair.

Every call site has to move in the same step. That covers ImageListViewModel, ProductImageViewModels, MovieListViewModel, MovieDetailViewModel, GiftListViewModel, ShopSoundsViewModel, WelneRiaViewModel and ShopViewModel. The argument lists also need a look. ImageListViewModel passes only `lastProductId`, while ProductImageViewModels passes `lastId` and `searchText`. MovieListViewModel passes date, free-only flag and keyword in that order. GiftListViewModel passes a page number and a category type. ShopSoundsViewModel passes a date-group cursor. Each of these must line up with the parameters of the accessor it now calls, because the deleted wrappers took different parameters. A search for any remaining `ShopFacade.instance` use is worthwhile once this is done.

Tests should check that `getCollectionsWithProducts` forwards its tab unchanged, null included. They should check that collections without a banner are dropped and that the result is an empty list when none has one. For `likeComment` and `unlikeComment`, the follow-up `fetchSingleComment` must run after the like call with the same product and comment ids. For each purchase method, the token from the coin intent must reach `useCoin`. A null `item.id` must be looked up as -1, and the result must be a pair of the detail and the coin balance, fetched in that order.